The constraint controllers use method names like checkState and matches that don't say what they answer. The tracker even has an isConstrained that logs "Constraints met". Rename them so each question reads plainly, with no change in behavior.

Today each controller overrides checkState, which answers whether a WorkSpec carries its constraint. For this unmetered controller that means the required network type is UNMETERED, or TEMPORARILY_UNMETERED on SDK 30 and up. Each controller also overrides matches, which the base class documents as true when the current value holds the constraint back. The base class has a public isConstrained(workSpecId) built on matches. WorkConstraintsTracker also has an isConstrained(workSpecId), whose true result the caller logs as "Constraints met". The vague names and that clash are the problem. I'm renaming rather than restructuring. checkState becomes hasConstraint and matches becomes isConstrained. Because that takes the name, the per-workspec query becomes isWorkSpecConstrained and the tracker method becomes areAllConstraintsMet.

Every subclass (the network, battery and storage controllers) and every caller has to move together, or the overrides stop compiling. No logic changes. The network predicates such as isUnmeteredNetwork are still worth checking against the "holds back" contract. Tests should fix the existing behavior. TEMPORARILY_UNMETERED should count only at SDK 30 and up. isWorkSpecConstrained should need a non-null current value, a constrained value and a tracked id. A null value should still report unmet.